The expert grid's click handling is cluttered with explicit `(ExpertData)` casts on every element taken from `section.experts` and from the cached expert list. This is the same redundant-cast noise that appears in other UI classes. I want these casts gone so the code reads cleanly and relies on the compiler's type checking. Click behaviour must stay exactly the same.

In `ExpertItemClickListener.onItemClick`, the code casts to `ExpertData` every time it reaches into `this.section.experts.get(position)` or `list.get(i)`. It does this when putting `user_no` into the `BloggerPageActivity` intent and when marking `isRead` in both the cached list and the section's list. The casts are probably redundant because those collections are typed. I still need to confirm that `experts` is declared as a `List<ExpertData>` and that `RecommendSectionView.loadCachedExperts` returns that type too. If either one were raw or returned `Object`, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I am only removing casts, not adding a local variable to hold the element. That keeps the edit small and in line with the matching cleanup in the other activities and fragments. Behaviour must not change. The `isShiZhan` extra is still set when `itemType` is 11. An empty `user_no` still skips the search, but the list is still saved and the grid refreshed. The loop still stops at the first match. A test should check that a click puts the right `user_no` extra on the intent, and that a cached match sets `isRead` on both the cached entry and the section entry.